When a sum constraint's result is bound, the code caps each operand at the result's value alone. That pruning is only valid if both operands are non-negative, and it is too weak when the other operand's minimum is positive. Propagation should give correct and tighter upper bounds for any signs.

In SumCnst, when the result is bound, the code takes the result's minimum as `max`. It then sets `_var1` and `_var2` each to at most `max`. The comment admits this assumes both operands are non-negative. With a negative minimum in the other operand, say var2 in [-3,..], var1 can rightly exceed the result, and this cap wrongly prunes it. With a positive minimum it fails to prune as far as it could. The correct bound for var1 is result minus var2's minimum, and the same holds the other way round. So I compare each operand's `cmax` against `max - other.cmin` and call `setMax` with that value. This matches the interval reasoning the other math constraints are moving to, such as the corner products in the product constraint and quotient bounds in DivCnst.

I leave the `nintersectDomain` hole-trimming calls that follow as they are for now. They still pass `max`, and whether that is right for mixed signs probably needs a separate look. I also have to keep the comment in step with the new cap. Tests should cover three cases with a bound result. First, a negative minimum in one operand must not wrongly cap the other. Second, a positive minimum must tighten the other's max, so result 10 with var2 in [3,5] gives var1 at most 7. Third, the all-non-negative case must be unchanged when both minimums are zero.